When the message server is unreachable, the client's refresh methods for waiting orders, waiting payments, cancel-waiting orders and cancel-cancel-waiting orders retry by calling themselves again after a one-second pause. During a long outage this keeps deepening the call stack and can end in a stack overflow, which kills the refresh thread and leaves the client without fresh order data. The client should keep retrying every second for as long as the server is down, with no growth in stack depth. Once a request succeeds, processing should go on as it does today.

Each of the four refresh methods sets up Platform context, such as the entity id and, in most of them, the shop customer kind. It then calls remoteCall.request with its own code ("1001", "3001", "4001", "5001"). If that throws, it logs the error, sleeps for 1000 ms through SleepUtils, calls itself again and returns. Every failure adds a new stack frame. The retry has no upper bound, so an outage that lasts long enough will overflow the stack. Each retry also runs the Platform setup a second time. That is harmless, but it is wasted work.

I want to keep the same behaviour: retry forever, log each failure, wait one second between attempts. Only the request needs to sit inside a loop, with a break on success, so that json gets assigned and the code that follows (the "null" check, the Gson parsing and the rest) runs exactly once. I could have pulled a shared retry helper out of the four methods, but they differ only in the request code and the log text. A local loop keeps the change small and easy to check against each method. I am not adding a retry limit or backoff, because that would change behaviour the rest of the client probably relies on. Since Throwable is still caught, things like InterruptedException-driven shutdown still need a look, and the same was true before.

One edge case: the Java compiler has to see json as definitely assigned after the loop. The only way out of the loop is the break that follows a successful assignment, so that holds. A test should mock remoteCall to throw several times and then return "null" or a valid payload. It should check that the method returns normally, that request was called the expected number of times, and that the normal post-processing ran once. A stress variant with many thousands of failures should complete without a StackOverflowError, if the sleep is stubbed.